The network helper class is hard to read because several variables and parameters have meaningless names. The mobile network info method calls its parameter `netInfo2`. The operator lookup takes a bare `str`. Both Wi‑Fi getters use `str` for the value they return. Anyone changing the APN mapping or the Wi‑Fi lookups first has to work out what each name holds. I want names that describe their contents, in line with the same cleanup in neighbouring classes. Behaviour must stay exactly as it is: the same APN, operator code, SSID and BSSID results for every input.

`getMobileNetInfo` receives a `NetInfo` called `netInfo2` and fills it in. It sets `isWap` from `isWap()`. It reads the operator string through `DeviceInfoMonitor.getNetworkOperator` and stores it. It stores the network type from `getNetWorkType` and logs it. NR and LTE return early with `APN.NR` or `APN.LTE`. Every other type goes through a switch on `getSimOperator(networkOperator)`, which picks an APN from the network type and the WAP flag. `getSimOperator` takes a parameter called `str` and compares it exactly against the mobile, unicom and telecom codes. `getWifiBSSID` and `getWifiSSID` each start with a local `str` set to an empty string.

The only problem is the names. `netInfo2` has a trailing digit that suggests some other `netInfo` exists, and none does in this method. The `2` is unclear and misleads the reader. `str` says nothing about what it holds. The same class of name turns up elsewhere in the project, such as `context2`, `long1`, `map2` and `arg0`, and those are being renamed in the same sweep. This file should match them.

I am doing a pure rename and not restructuring anything. The nested negated conditions in the switch, and the `break` after each assignment, could be flattened. But the comments describe deliberate quirks, for example that operator 2 with a non-matching type yields UNIWAP/UNINET rather than UNKNOWN, and that case 1 treats UMTS as 3G. Any restructuring risks changing those results. Keeping the control flow unchanged means review only has to confirm that each occurrence was renamed consistently.

The names are chosen by role. The parameter becomes `netInfo`. The operator lookup parameter becomes `networkOperator`, which matches the local in `getMobileNetInfo` that feeds it. In `getWifiSSID` the local is reassigned to the SSID when `connectionInfo` is non-null and then returned, so `ssid` fits. In `getWifiBSSID` the local is never reassigned. It only serves as the fallback when `connectionInfo` is null, while a real BSSID goes into a separate `bssid` local. Calling it `emptyBssid` says exactly that and avoids two similar names in one method.

There is one edge to check. If the class has a field called `netInfo`, the renamed parameter shadows it inside `getMobileNetInfo`. The method body only ever means the parameter, so the result stays the same, but I should confirm that no unqualified field access was intended there. `getSimOperator` is public, but a parameter rename does not affect callers in Java. Nothing else needs to change. Log text, the `TAG` message and every returned value stay the same.

Because nothing should change in behaviour, tests should pin the current outputs:

- **Operator lookup:** each of "46000", "46002" and "46007" maps to `OPERATOR_CHINA_MOBILE`, "46001" to `OPERATOR_CHINA_UNICOM` and "46003" to `OPERATOR_CHINA_TELECOM`. Null, empty and other codes give the unknown result.
- **APN mapping:** for `getMobileNetInfo` with mocked telephony, NR and LTE short-circuit. For each operator branch, a sample of types combined with both WAP states gives the same APN as before, including the operator 2 fallback to UNIWAP/UNINET.
- **Wi‑Fi getters:** a null `connectionInfo` gives an empty string from both.